The Player extension helpers carry compiler warnings: an upcast of Player to LivingEntity that is never needed, and local variables declared mutable but never reassigned. Clean these up so the build is warning-free and the code reads plainly, with no change in behaviour.

In getTargetBlock and getTargetBlockAir, `this` is cast to LivingEntity before being passed to BlockIterator. Player is already a LivingEntity, so the cast does nothing. Kotlin flags it as a useless cast, and the LivingEntity import exists only for it. Passing `this` directly should resolve to the same BlockIterator constructor, which probably takes a LivingEntity and a range. I should still check that no other overload makes the call ambiguous. With the cast gone, the import has no use and goes too.

In getTargetBlock, `iter` is a `var` but is never reassigned, so it becomes `val`. `lastBlock` really is reassigned in the loop and stays a `var`. The number-formatting helpers elsewhere get the same `var`-to-`val` cleanup. Nothing changes at runtime, so no new test is needed. Any existing behaviour, such as returning the last block in range when all are air, should stay exactly as it is.